In RandomGuessDemo, the loop that checks whether a number equals the sum of the cubes of three derived parts uses the single-letter names b, c, d and e. These say nothing about each value's role, so the loop and its comment are hard to follow. Give the variables descriptive names without changing what the loop computes or what count prints.

The loop runs b from 189 to below 720. It computes c as b/908%778, d as b/552/401%106 and e as b%445, then increments count when b equals c³+d³+e³. The comment explains why count stays at 906: c and d are always 0, and e is either b itself or b − 445. Nothing in the single letters says that b is the candidate and c, d, e are its three parts. I'm renaming b to n and the parts to first, second and third, which match their order in the sum. The comment gets the same names so its argument still reads correctly.

The arithmetic, the bounds, the starting count and the increment all stay exactly as they are. This is only a rename. The same naming probably suits the matching loops in CollectionDemo and ArrayTimingDemo, so the pattern reads the same everywhere. A test should confirm that the printed count is still 906.